The failure-wrapping file processor can crash with a NullPointerException. This happens when it is built without a properties utility injected, or when the primary processor returns no result. The wrapper should still work in both cases: it should run the failure processor only when there is a real failing result.

Right now `propertiesUtil` in PvmFileProcessorWithFailureProcessor starts as null. It only gets a value if something injects it through a setter. Any code path that reaches it without that wiring, such as a processor built directly in a route or a test, probably dereferences null. Other classes in this area already default the field to `new PropertiesUtil()` and keep the setter as an override. I'll follow that pattern rather than add null checks at each use. The default reads the standard user/app property files, which is what an unconfigured instance should do anyway.

The second problem is `primary.runProcessing(controller)`, which returns an `Integer` that can be null. That value goes straight into `isFailure(result, controller)`. If `isFailure` takes a primitive or compares numerically, unboxing null throws. I'll guard with `result != null` before calling `isFailure`. A null result then skips the secondary processor, and the code below still needs a look for how it handles null. A test should pin down two things: a primary returning null does not run the secondary and does not throw, and a wrapper with no injected `PropertiesUtil` runs without error.